The shared analytics use cases have a reworked API: the PDP analytics use case exposes its page name differently, and the common tool-params helper takes differently named flags. The trade-in analytics use case still calls the old forms, both for the default page name in its four event methods and for the "Device Trade-In" button-click tool params, so the feature module no longer builds. The trade-in analytics code needs to follow the current API while sending exactly the same events and parameters as before, so trade-in tracking keeps working for reporting.

Today every public event method in TradeInAnalyticsParamsUseCase uses pdpAnalyticsParamsUseCase.getPageNameForAnalytic() as the default for its pageName parameter. The button-click method also asks analyticsCommonParamsUseCase.getCommonEventToolsParams for "Device Trade-In" tool params with openTool = false and buttonClick = true. Core params go in first, then the common page params, then the tool params, so later keys win on clashes. Neither the PDP use case nor the common use case matches those calls any more. Related callers already use the PDP use case's data as properties, for example setting reviewPageName and reading cartInfo in the accessories view model, and other callers now name the tool flags toolName, isToolComplete and isToolStart.

The fix here is mechanical. The four pageName defaults become the property pdpAnalyticsParamsUseCase.pageNameForAnalytic. Because it is a default argument, it is still read when the method is called, not when the object is built, so a page name set later still applies. The tool-params call becomes isToolComplete = false and isToolStart = true. I keep the same false/true values in the same positions and pass them by name, as before. I could have added a shim on the common use case that accepts the old names, but that leaves two spellings of the same flags in place while the other callers have already moved over. Following the new names is cleaner.

The part I need to check is meaning, not syntax. openTool = false reads naturally as "tool not complete", and buttonClick = true as "tool start", but I should still look at what keys and values getCommonEventToolsParams now emits for those flags. The goal is that a button click without opening the tool produces the same payload as before, so the existing comment stays true. The putAll order and the trackCommerceFusionEvent call in this method do not change. Whether its named arguments elsewhere need updating, as they do in the IMEI use case, still needs a look. I should also search the module for any other getPageNameForAnalytic() or old-flag call sites.

A test should pin down two things. First, a button-click event with the default page name sends the PDP use case's page name. Second, the emitted map holds the expected tool keys and values for "Device Trade-In", with page params still overriding core params on shared keys.